BaseAdapter's helpers for strings and its constructor put each value into a throwaway local variable before returning it or storing it in a field. This adds noise to a base class that adapters share. They should read plainly, with no change in behaviour.

Today getString and getFormattedString each fetch a string from context.getString into a local named string and then return that local. The constructor calls LayoutInflater.from(this.context), stores the result in layoutInflater, and then assigns that to this.inflater. None of these locals is checked, logged or reused. They only make the methods longer. I will return context.getString directly, and assign LayoutInflater.from straight to the inflater field. The @NotNull annotations, the final modifiers and the order in the constructor (super, then context, then inflater) all stay as they are.

This is part of a wider cleanup of unclear temporaries and names, for example in AdsCounter and FullScreenAdsManager. It does not fix a bug. Behaviour must stay identical. A simple test can confirm that getString and getFormattedString with format arguments still return what the context's resources give, and that the inflater is built from the adapter's context.